After I record a disposal for an animal, the disposal summary shows the mode and date (and the sale price when it was sold), but the age at disposal stays blank or stale until the screen is reopened. The age the server works out should appear right away alongside the other details, for both dead and sold animals.

UpdateDisposalTask runs after a successful add and reloads the animal's details so the summary reflects the new disposal. Its doc comment says it deliberately leaves txt_ageDisposal alone, unlike AnimalDataTask. In the death branch it fills txt_modeofDisposal and txt_Date from getDisposal_DeathDate. In the sold branch it fills txt_Date from getDisposal_sold_date and txt_sold_price. Neither branch touches the age field, so whatever it held before the add is still there afterwards.

The server computes the age at disposal, so I'll take it from the reloaded record with getDisposal_age_at rather than working it out on the device from dates. I'll set it in both branches next to the date, and update the doc comment to say the task now shows the server's age too. I still need to check what the remaining else path does, and whether a null age from the server should show as empty. A test should add a death disposal and a sale through the UI against the stub server, then assert that txt_ageDisposal shows the age the server returned in both cases.